The search community screen and several other list screens refer to RecyclerView helpers by the unclear names c_2 and d_2 in the androidx.recyclerview.widget package. These names are hard to read and probably don't resolve against the real library, so the screens are fragile or fail to build. The screens should use the library's standard divider decoration and default item animator under their proper names.

Right now SearchCommunityActivity adds a d_2 item decoration built from the context and the value 1, and it sets a c_2 item animator on the recycler view. Both are imported from androidx.recyclerview.widget. The arguments match DividerItemDecoration(Context, int), and 1 is probably the vertical orientation. c_2 is used only as a no-argument item animator, which matches DefaultItemAnimator. The fix is to import and construct those real classes with the same arguments. That changes no behaviour: same orientation, same call order, the page size stays 10, and the first postdata(content, true) load is unchanged. I'll keep the bare 1 rather than switch to the named constant, so the work stays a pure rename.

The same c_2 and d_2 pattern shows up in the message list fragment, the user-authentication list, the qualification fragment, the feedback list, the record list and the industrial-injury audit list. Any file I miss will still import the old names, so they all need the same replacement. A project-wide search for c_2 and d_2, and for other short odd imports such as the luck.picture one being renamed alongside, should confirm nothing is left. The main check is that the project compiles. Beyond that, a simple instrumentation check on this screen should confirm the recycler view has one DividerItemDecoration and a DefaultItemAnimator after creation.